The runnable that refreshes the Wi-Fi connection panel is hard to read because its local variables have meaningless names. The formatted data-usage strings are called formatBytes, formatBytesForRx and formatBytesForTx, which echo the activity's formatBytes method. The padded time parts are format through format6, which tell nothing about which value each holds or whether it is from before or after the seconds carry. I want these locals to say what they contain. The panel's visible text, the timer and all other behaviour must stay exactly the same.

Today the runnable works out the received and transmitted bytes since the activity's baseline and formats each one with activity.formatBytes. It also formats their sum. The results are written into two views on connectionInfoView: tvDataUsed gets "Rx: … , Tx: …" and tvDataUsed2 gets the total. Further down it pads hours, minutes and seconds with "%02d" and joins them into a duration string. If seconds has reached exactly 60, it carries into minutes (and into hours when minutes hits 60) and builds the duration string again from the new values.

The problem is only the names. formatBytes as a local holds the total text, but it reads like the method it came from. formatBytesForRx and formatBytesForTx look like functions too. format, format2 and format3 hold hours, minutes and seconds, and format4 to format6 hold the same fields after the carry. A reader has to count positions in the concatenation to know which is which. Nothing separates the first set from the carried set except the number.

I am going to rename the locals to match their contents. The three data strings become rxUsedText, txUsedText and totalUsedText. The first time parts become hoursText, minutesText and secondsText. The ones inside the carry branch become carriedHoursText, carriedMinutesText and carriedSecondsText. The "carried" prefix fits the existing carriedMinutes local in that block and makes clear those values are read after the adjustment. I considered pulling the repeated pad-and-join into a small helper, since the same three format calls appear twice. But that changes the structure, and this task is explicitly behaviour-neutral. Renaming keeps the control flow and every call exactly as it is, so the review stays trivial. A helper can come later on its own.

Care points: every use of each old name has to move with it. That means the setText calls for tvDataUsed and tvDataUsed2, the argument to Intrinsics.stringPlus for "Data Used: ", each checkNotNullExpressionValue call, and both duration concatenations. The message string passed to checkNotNullExpressionValue, "java.lang.String.format(format, *args)", is literal text and not a reference to the local, so it stays untouched. The new names must not collide with anything already in scope in run(). hours, minutes, seconds, duration, secondCount and carriedMinutes are the nearby names, and none of the new ones clash with them. The carried names are declared inside the if block, so they cannot shadow the outer ones either.

Nothing outside this method depends on these names, because they are locals. No other file needs to change. The order of the seconds increment after the duration is built stays the same, as does the carry condition testing for exactly 60.

A test for this should pin down output, not names. With known byte counts, tvDataUsed should read "Rx: X, Tx: Y" in that order and tvDataUsed2 should show the combined total. That guards against swapping rx and tx during the rename. For the timer, a state of hours 0, minutes 59, seconds 60 should produce "01:00:00", as the existing comment describes. Ordinary values such as 5 should pad to "05". These checks should pass both before and after the rename.